The main screen has nowhere to keep its state or load it from. The home view model only carries block, report and draft results, so the signed-in user's data, the unread count and the "me" tab's red dot, the chat smileys, the check for new users (for the welcome page), and the list of first-use dialogs to show all live outside it. Refreshing the me tab's profile header and entries, and reporting device info, are not handled there either. The home view model should load and expose all of this, so that the main screen's state survives configuration changes.

HomeViewModel takes an Application and a UserRepo. Today it exposes only blockData, reportData and draftData, plus the existing loadData path that runs IO work and resumes on the caller's dispatcher. The main screen needs much more: user data, an unread total with its red dot, smileys, the new-user check, the first-use dialog config and a device report. None of these has a home in the view model, so the screen cannot just observe them. Related work elsewhere moves other main-screen state into shared view models: the renovation event model gets page tracking and tab requests, the settings model gets push settings, and the common model gets the forum list and shop switch. The home model is where the signed-in user's state belongs.

Most of the new loads are simple one-shot calls, so I write each as a launch that awaits a service call through ApiServices.awaitCall, using getMeApiService or, for the device report, getStartApiService, and puts the result into a MutableLiveData. I could route these through UserRepo the way loadData does, but the repo would then need a pass-through method for each endpoint, and awaitCall already covers the call itself. The me header refresh reuses loadData instead of copying it. The entries refresh and the drag-dialog check run the existing LoadLiveDataContinuation and DragDialogStatusCoroutine helpers. Some function names do not match what they fetch: showForumDialog loads smileys and loadFeedData loads the guide check. The doc comments state what each one actually does, since the names may already be fixed by callers.

For edge cases, unreadCount starts at 0 and meRedDot at false, so observers never see null before the first update. userData, smileyData and userGuideConfig are nullable because a call may return nothing. userGuideData is declared non-null, so I still need to check what awaitCall returns when a call fails. The guide-dialog request sends UserCache.getCsrfToken(), which may be empty before the user signs in. uploadDeviceInfo discards its result.

Other changes go with this. CheckUserGuideModel.Data needs is_newbie and self_intro so the welcome page can be decided. The main screen probably has to switch to observing these LiveData. Tests should check that each fetch puts the service response into the matching LiveData, that the initial values are 0 and false, that refreshMeHeader behaves like loadData, and that the device upload sends the body without setting any state.